The scene manager's accessor for the active scene now goes by a different name, so MainConfirmClickListener's recall-confirm handler no longer builds against it. The handler must still queue the recalled tile on the world map when that map is the current scene.

In onClick, MainConfirmClickListener closes recallDialog if it is open. It then asks GameSceneManager.getInstance().getCurrentScene() whether the active scene is a WorldMapScreen. If it is, it casts the result and adds an IntMap built from pendingTile.flags.x and flags.y to the screen's pendingTiles. After that it calls GameRequests.sendWithdrawTroops with pendingTile.rank and shows the loading text. The manager's accessor is now called getCurrent(), so both the instanceof check and the cast need the new name. The same rename is going into AddPointClickListener, ReinforceClickListener and MainSearchDialogClickListener, so this is one rename across all of them and not a local fix.

I keep the two separate lookups, one for the check and one for the cast, so the code does exactly what it did before. Hoisting the value into a local would be neater, but it isn't needed for this rename. The instanceof guard stays, so if some other scene is current, no tile is queued and the withdraw request still goes out. A test should pin down both cases: with a WorldMapScreen current, pendingTiles gains one entry at the pending tile's coordinates; with any other scene, pendingTiles stays untouched and the request is still sent.